When confirming a Stripe setup intent to add a payment method, the confirm request can go out before the setup intent id is recorded. If the payment launcher never initialized, the call just hangs. Callers should get a clear error instead of a stuck or mismatched result.

Right now the confirm path in StripeV2PaymentClient calls paymentLauncher?.confirm(confirmParams) first and only assigns setupIntentId from paymentClientDataResult afterward. That ordering causes two problems. If the result callback fires before the assignment, it resumes with an empty id. If setupIntentId is null, we throw after the confirm request has already been sent to Stripe. Separately, the safe call on paymentLauncher means a launcher that failed to initialize sends nothing and never resumes the coroutine, unless the coroutine is cancelled.

My plan is to assign setupIntentId first, throwing GeneralPaymentException when it is null, so nothing is sent without an id. Then I resolve the launcher and throw GeneralPaymentException if it is null, instead of skipping silently. After that I call confirm. Nothing else needs to change.

Tests should check three things. A null setupIntentId throws and confirm is never invoked. A null launcher throws instead of suspending forever. In the normal path, setupIntentId is already set when confirm is called.